The generated Room DAO for orders is Java, and it reads each column value straight off an `Order` object as a plain field: `order.idSpecification`, `order.photoFace`, `order.delete`, and so on. `Order` is a Kotlin data class, so those values are only reachable through accessor methods today, and the DAO cannot reach them that way. Saving an order therefore cannot build.

Every persisted `Order` column should be readable as a field from Java. Nothing should change for Kotlin code that uses `Order`, including its constructor defaults. That way orders can be written to and reloaded from the table again.

`Order` declares every persisted column as a constructor property, some `val` and some `var`, each with its `@ColumnInfo` name. Some have defaults, such as `userId = 0`, `clothAdjustValue = 0`, and several nullable properties defaulting to null. For a plain Kotlin property, the JVM backing field is private and access goes through `getX`/`setX`. The insert adapter in `OrderDaoImpl` dereferences fields directly. It null-checks `order.photoFace`, binds `order.fileSize`, tests `order.delete ? 1L : 0L`, and reads `order.idPhotoFace`, `order.beautifyLevel` and `order.humanMatting` before handing them to the converters. None of those field accesses resolve against the class as it stands.

I could rewrite the Java side to call getters instead. But that DAO is being brought into line anyway: its imports are corrected, its converter calls move to named methods such as `idSpecificationToJson`, and the `deleted` reference becomes `delete`. It reads naturally as field access throughout. Making the Kotlin side expose real public fields is the smaller, more uniform move. I'll put `@JvmField` on every constructor property, all 26 of them, not just the ones I spot in the binding code. That way the read path and any other Java callers get the same shape.

There are constraints to keep in mind. `@JvmField` is only allowed on properties that are not private, open, or overriding, and that have no custom accessors. That holds for every one of these properties. A `val` becomes a public final field and a `var` a public mutable field. Kotlin callers keep using property syntax unchanged, and default arguments on the primary constructor are unaffected. The generated getters and setters disappear, though. Any Java code elsewhere that calls something like `getOrderId()` or `setPaymentTime(...)` would break and needs a look. For `isFinished` and `isProducedCartoonAvatar`, the Java field name is the property name as written, so `order.isFinished` works directly. Room should be fine reading and writing public fields. The body-level field that Room does not persist keeps its own declaration, and I am not touching it.

Alongside this, the DAO relies on the new `...ToJson` converter methods in `IdPhotoConverters`. `idSpecificationToJson` returns a non-null `String`, which matters because column 4 is bound with `bindString` and has no null branch. The nullable JSON columns are still null-guarded on the Java side before conversion. The Moshi adapter for `IdSpecification` lives alongside, and the price type the `prices` list holds is now a plain Java class with public fields, so that needs checking against `List<PhotoPrice>` here and in the converters.

A test should compile the DAO and insert an `Order` with every nullable column set. It should then insert one with them all null, reload both, and compare. It should also cover `delete = true` coming back as true, and confirm that an order built with only the required constructor arguments still persists.